The shared activity state uses misleading names. The number of selected verbs is stored as a "selected index", the search query as a "title", the speech helper as a "tracker", and the selection-aware component as a "database". These names confuse anyone reading the card, selection and search code. They should describe what each value actually holds, and behaviour must stay the same.

In WordSelectionListener, each bulk-selection case sets the activity's counter once the batch is queued. Cases 0, 1 and 2 pass verbsList.size(), case 3 passes the database word count from getWordCount(), and case 4 passes 0. The value is a count of selected words, not a position, so setSelectedIndex reads wrong. The other BaseActivity members have the same problem: the search query sits in a field called title, set through setScreenTitle, and the SpeechHelper is called tracker. I'm renaming them in place to selectedCount, searchText, speechHelper and selectionAware. I'm not adding a new abstraction, because this is a naming problem and the logic is fine. I'm not changing the counting behaviour either. The comment in case 0 notes that the count follows the loaded list size rather than the number of rows actually changed, and I'm leaving that as it is.

Every caller has to move with the rename: VerbsFragment, CardViewHolder, UndoClickListener, and probably others that still need a look, since any stale call breaks the build. A successful compile is the main check. After that, a test should confirm that selecting, undoing and bulk-selecting still update getSelectedCount the same way as before, and that a non-empty getSearchText still sends the loader down the search URI.